The app's dependency injection depends on in-house base classes: an application base, an activity base, and a fragment base whose superclass has an unclear name. Each of these exposes a public `androidInjector` field, and the generated component assigns that field directly. We want the application, `MainActivity` and the shared fragment base to use dagger.android's standard support classes instead. The component should then inject them through dagger's own members-injection entry points. This removes the custom scaffolding. It also keeps injection behaving the same for the application, the main activity and both fragments.

The component currently writes `androidInjector` straight onto each target. It does this in `injectColibriApplication`, `injectCompanySelectorFragment`, `injectWebViewFragment` and `injectMainActivity`. In every case the value is a fresh `dispatchingAndroidInjectorOfObject()`, and the fragment and activity injectors reach it through `appComponent`. That only compiles because the in-house bases declare the field where the component can see it. `ColibriApplication` is moving to `DaggerApplication`, `MainActivity` to `DaggerAppCompatActivity`, and `BaseFragment` to `DaggerFragment`. Once those moves land, the field belongs to dagger's classes, and I shouldn't rely on being able to assign it directly from this package.

The fix is to route each assignment through dagger's generated members injectors. Those are `DaggerApplication_MembersInjector`, `DaggerFragment_MembersInjector` and `DaggerAppCompatActivity_MembersInjector`, each called via `injectAndroidInjector`, and they need the matching imports. One alternative is to keep the old bases and add a setter. I'd rather not: dagger already ships these entry points, and they are the ones it would generate itself. The other fields, `viewModelFactory`, `preferences` and `apiClient` on the web fragment, are declared on the app's own classes and stay as plain assignments. I leave the ordering as it is, with the android injector set first and then the remaining fields.

A few details need care. Both fragments inherit through `BaseFragment`, so both go through `DaggerFragment_MembersInjector`, not an app-specific injector. `MainActivity` still gets preferences and no view-model factory. The application still gets only the android injector. Each injected fragment still receives its own newly built dispatching injector, exactly as the existing comment describes.

Elsewhere, `applicationInjector()` now returns `AndroidInjector<? extends DaggerApplication>`, and the old `base` classes probably become unused and need a look before they are deleted. I also need to confirm that the `AppComponent` interface and the injector modules still bind these types. For tests, I'd launch `MainActivity` and both fragments and assert that `androidInjector`, `viewModelFactory`, `preferences` and, on `WebViewFragment`, `apiClient` are all non-null after injection. I'd also check that fragment injection through the activity's dispatching injector still resolves.